Tapping a chip on the agent's choice widget does not answer the question the way the agent expects. The send path (sendChoice) needs the chosen option's id and label, but today the chip only forwards the option object. The onboarding's first question should be answerable by a tap, so that the conversation moves on.

ChoiceContent draws one outlined chip per option. When enabled, each chip's onClick ValueProvider calls clickHandler.invoke(option), passing the whole option object. The handler behind it is sendChoice, which takes an id and a label. So the chip has to unpack the option itself and call clickHandler.invoke(option.getId(), option.getLabel()). I could instead wrap the handler so it still accepts one argument, but that keeps the mismatch in place. Passing the two fields directly matches sendChoice's shape. SubscriptionFactory's case 7 also invokes a ClickHandler with a single argument, so it needs the same change, casting to AgentChoiceOption. The ClickHandler type's arity probably has to change too; that still needs a look. Disabled chips take no taps, so that path is unaffected, and the doc comment should say what the tap now hands over.

The test should drive the onboarding through a real tap. SessionGateTest should tap the "创业者" chip once the first prompt has typed out. It should then wait for the stage to move from "persona" to "profile" with sending false, assert that stage, and type the remaining four answers through the input bar as before.